Several activities start the login screen, and other screens, for a result using bare integer request codes such as 1, 3 and 7. They then match those same literals in onActivityResult. The numbers are scattered and unexplained, so a mismatch between a launch and its handler is easy to introduce and hard to spot. Request codes should be defined once, with meaningful names, and used consistently wherever these screens are launched and their results handled.

In the deposit booking activity, the submit click checks for both a user from MJLoginHelper and a non-empty token. If either is missing, it opens MJLoginActivity with gotAtForResult and request code 1. onActivityResult then checks for RESULT_OK and request code 1, reads the "userId" extra (defaulting to 0) and stores it in saveData. The apartment store details, room details and sign-up info activities also use the literal 1 for their login results. The personal information screen uses 3 for nickname editing and 7 for the avatar page. Nothing ties each launch to its handler except the shared number, and a comment elsewhere notes that 1 is shared across logins.

I'll reference named constants from a config class: a login code, an edit code and a user head code. That way each launch and its check point at the same symbol. A per-activity private constant would still leave the login code duplicated across screens, so a shared class fits better. The constant must stay a compile-time int, because the room details activity uses it as a switch case label. Behaviour should not change. Each login launch and its handler have to move to the constant together, or results will stop matching. This activity still dereferences data without a null check on RESULT_OK, and I'm leaving that untouched. A test should confirm that a successful login return still sets the userId.